The pending universal-link buffer in UniversalLinkPlugin is typed as an unclear helper class (dc.i_2), so readers of the plugin, UMLinkCallback and DispatchTask cannot tell what it is or how it behaves. It should be a standard, recognisable deque, with queuing behaviour left the same.

Right now pendingLinks is a dc.i_2, and nothing about that name says it is a queue. The field is reached from two other places. UMLinkCallback.onListen sets the event sink, then drains pending while it is not empty, oldest first. DispatchTask buffers links into the same object when plugin.eventSink is null, up to the limit its comment gives. Because the type is opaque, anyone reading those paths has to go and look up dc.i_2 to be sure of its order and emptiness semantics.

I'll make the field a kotlin.collections.ArrayDeque<Object> and change the local variables in UMLinkCallback and DispatchTask to the same type. Each of those files needs the new import. The calls on the old type (isEmpty and the add and remove methods) probably map onto ArrayDeque methods with the same names, but I need to check every call site, including files I haven't opened yet. A test should pin that links queued before onListen go out in FIFO order, and that the cap still drops further links once the queue is full.